The subscribe and unsubscribe action for an entry still builds its requests from the old constants holder, and it persists the result through a data-store method that no longer matches the store's current API. Sibling subscription code already uses the newer endpoint definitions. This action should do the same, so that the module builds and behaves consistently.

EntryActionThread posts the subscribe or unsubscribe request. When action is 2 it uses Constants.UNSUBSCRIBE_URL, and otherwise Constants.SUBSCRIBE_URL. The response is checked with isApiSuccess, and error is set to 0 on success. Later, the subscribed flag is written to ArticleDataStore through setEntrySubscribed. The related threads (SubscribeListThread, EntryGroupListThread, SubscribeHelper) are moving to ApiUrls in the constants package. This class still imports the old constant package, and the store method it calls probably no longer exists under that name. The whole module therefore needs to point at one source of URLs.

I will map unsubscribe to ApiUrls.pgcUnlikeUrl and subscribe to ApiUrls.pgcLikeUrl, and keep the action == 2 branch exactly as it is. I will persist through saveEntry(entryItem, subscribed). I still need to confirm that saveEntry takes the same two arguments and that it writes the subscribed state, rather than just inserting a row. A test should confirm which URL each action hits, that error stays at its failure value on an empty or non-success response, and that the stored subscription state matches the subscribed value this method computes.